The patient form screen has become hard to read and misleading in places. The age check takes a birth date but calls it a "next" or "future" date, and several view types are written with full package names or cast when there is no need. A comment also points at a fixed line number that will drift. Please tidy this up without changing behaviour: names should describe what the values are, redundant noise should go, and comments should stay true as the file changes. The same kind of tidy-up applies to the main appointment screen.

Right now `mayor_edad` receives the patient's birth date as `next_date` and splits it into `future_year`, `future_month` and `future_day`. The logic is correct. It returns true when today's year minus the birth year is greater than `edad`, or equal to it with today's month later, or the same month and today's day at or after the birth day. The doc comment already describes this as a birthday check. The names, though, suggest a date ahead of today, and anyone reading the comparison has to work out that the "future" values are really the past ones. I'm renaming the parameter to `birth_date` and the parts to `birth_year`, `birth_month` and `birth_day`. I'm not touching the expression's structure, so the boundary stays where it is: the same day and month 14 years back counts, the next day does not.

The rest is noise from mixed styles. The class assigns `activity = (android.app.Activity) context` even though it extends `Activity`, so the short name already resolves to the same type. `DataChanged` declares `android.widget.EditText nombre_view = (EditText) ...`, using both the full and the short name on one line. Since the casts already use `EditText`, `Spinner` and `CheckBox`, those imports must exist. The guardar click listener spells out `android.view.View.OnClickListener` and `android.view.View`. I'll switch these to `View`, but I need to confirm `android.view.View` is imported here. It probably is, but if not I add the import rather than keep the long form.

The guardar click handler compares `view == (Button) findViewById(R.id.mGuardar)`. This is a reference comparison, so the cast adds nothing. It could only ever make things worse, by throwing if the id ever pointed at something that isn't a Button. Dropping it keeps the comparison identical for the real case. The main appointment screen has the same pattern for `siguiente` and both `anadir_paciente` handlers, so I'm making the same change there so the two screens don't diverge.

In the health card check, `temp1` holds `String.valueOf(aux)` only so it can be used in one branch of a ternary, while the other branch builds `"0" + aux` inline. I'll inline `String.valueOf(aux)` and drop the temporary. The padding rule doesn't change: a remainder below 10 still has to be typed as two characters, so 5 still has to be entered as "05". The failure message stays as it is.

The comment above `create_event_view.setChecked(true)` says the listener is attached "at line 166". That number is already the kind of thing that goes stale with any edit above it. What matters is the ordering, so I'll keep the claim that setting the checkbox before the listener is attached means loading a patient never triggers a permission request, and drop the line reference. In the Parcelable on the main screen, `writeToParcel(Parcel dest, int arg1)` gets its parameter renamed to `flags`, which is what the argument actually carries. The method body doesn't use it, so nothing else changes there.

None of this should change behaviour, so tests mainly need to pin down the existing rules. For `mayor_edad`, one case should use a birth date exactly `edad` years before today, which must return true, and another the day after, which must return false. Unpadded day or month parts should still parse. For the check digit, a number whose remainder is below 10 must be accepted with the zero-padded digits and rejected without the padding. Pressing the save and add-patient buttons should still reach their handlers now that the cast is gone.